Tapping group headers in the touch-effect group list misbehaves once one group is already open. If the open group sits below the tapped header, the tapped header's index is still shifted as though rows above it had vanished, so the wrong group is expanded or it crashes. Checks and map keys look up the unshifted index, the stored open index goes stale, and taps on rows that have moved use an old position. Any tap should expand or collapse exactly the tapped group with correct row animations, and a registered group click listener should be told which group was tapped.

The header's click handler closes over `position` from binding time and uses it directly. Once rows are inserted or removed above a header without that header being rebound, the captured value is wrong. I will read `finalHolder.getAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`, so a tap on a header that is mid-removal does nothing and does not index into the list.

In the branch that opens a new group, the loop that drops the old group's rows always sets `postion` to that group's item count. That is only right when the old group is above the tapped header (`selectGroup < position`). When it is below, the tapped header does not move, so `postion` has to stay unchanged. The condition also calls `resList.get(selectGroup)` before it checks `selectGroup >= 0`. I will put the bounds check first so a -1 never reaches `get`. The code then stores `selectGroup = position` and tests `instanceof EffectGroupRes` and picks the map key using `resList.get(position)`. The cast itself already uses `position - postion`. All of these need the shifted index so they agree.

The removals currently happen with no adapter notification in that loop. The rows of an open group sit right after its header, so each removal can be reported as `notifyItemRemoved(selectGroup + 1)`. That keeps the animation and positions consistent and lets `getAdapterPosition` be trusted on later taps. How the newly opened group's rows are inserted and notified further down still needs a look, so inserts and removals balance. Two groups with the same name would still share one map entry. I am not changing that here.

Finally, the listener block only resets `seletPos` and never calls the listener. I will call `groupClick` with the open index, or with the tapped position when the tap collapsed a group and `selectGroup` is -1. Tests should cover three cases: opening a group below an open one, opening a group above an open one, and collapsing. In each, check the header index that ends up expanded, the list contents, and the value passed to the listener.